Scene-item clicks in the read-section row are routed through their own click-action class, while similar lists elsewhere use other small dispatch classes. The wanted outcome is for these adapters to share one kind-switched listener, so click wiring stays consistent and there are fewer near-identical helper classes to maintain.

Today ReadSectionDelegate builds a fresh ReadSceneAdapter on every bind and sets its click field b to an ItemClickAction that gets the scene adapter, the section adapter and the selector 27. The same pattern is spread across several delegates and initializers, each using a different helper class: ItemClickAction, ItemClickHandler, or DismissCallback. Each helper does the same thing: it holds two references and switches on an integer kind. I want them all to go through SwitchListener, a single app-wide one in the app.aicall package. So here I only swap the import and the constructor. The arguments and the value 27 stay the same, because the kind number picks the behaviour.

This only works if SwitchListener's branch for 27 does what ItemClickAction did for 27. The chat delegates rely on it for 26 and 24 in the same way, and the dialog initializers for 29 and 28. The readalong listener uses it for 16 as a dismiss callback. I still need to check that no kind number collides between the old helper classes. A test should tap a read scene and confirm that the same navigation or selection happens as before. It should also cover a recycled row that is rebound with a new adapter.